The presenter factories, including the AuditDataPresenter one, declare their image loader and app manager providers with the unclear types com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. Anyone reading or wiring these factories cannot tell what is being injected, and the types may not line up with what the presenters actually expect. The factories should name the image loader and app manager types plainly and consistently across all presenters.

Right now AuditDataPresenter_Factory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.b.c>. Those types appear in three places: the field declarations, the constructor parameters and the static create method. I point all three at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field and parameter names already say "imageLoader" and "appManager", so the readable types match what the code means. I keep the fully qualified form instead of adding imports, because the factory already writes these two types out in full and changing the import block adds nothing. I leave the parameter order and the body of create unchanged, so callers of create do not need to change.

The same pair of types recurs in AboutZentaBexPresenter_Factory, UserPresenter_Factory, WebPresenter_Factory, HomePresenter_Factory, AddBankPresenter_Factory and probably others. I make the same edit in each so they all agree. Where get() passes these providers into the presenter, the presenter's constructor or injected members probably have to use the same ImageLoader and AppManager types, and I still need to check that. The same goes for the component that supplies these bindings. A compile of the module is the real test. A simple check is that building each presenter through create(...).get() with ImageLoader and AppManager providers succeeds and hands over those exact instances.